The binding class for the TPP modal container inflates the wrong layout resource, `R.layout.k`, instead of the modal container fragment layout. Its included header is also exposed under a name that does not match what callers expect. Callers should be able to inflate the modal container with just a `LayoutInflater`, get the correct `tpp_modal_container_fragment` layout, and reach the included header through a field named `cBounceDismiss`. That is the name the rest of the code should use. The goal is a modal container that inflates the right view tree and an API consistent with the other container bindings.

Today `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.k`. I can't tell what that resource is, but it isn't the modal container fragment layout. `bind` then looks for `R.id.g0` and the container view in that tree. If it comes from another layout, those lookups can fail and throw with the missing id. Or the binding gets wrapped around the wrong view. Pointing the inflate at `R.layout.tpp_modal_container_fragment` fixes the root cause. I'm leaving the id lookups as they are, including `R.id.g0` for the included header. The `(ConstraintLayout) rootView` cast also stays, so the fixed layout still needs a ConstraintLayout root.

The public `header` field becomes `cBounceDismiss`. The constructor parameter, the assignment, the local view in `bind` and the comments all follow. The local `binding_header` can keep its name because it's internal. This is a breaking rename: every caller that reads `.header` on this binding needs updating, and I still need to look for those usages across the project. The sibling bindings (Opin, CctGeoControl, ChangePin) are being reworked in the same pass, with field renames or additions and the same single-argument `inflate(LayoutInflater)` overload. I'm adding that overload here too so the APIs stay aligned. It just delegates to `inflate(inflater, null, false)`. With a null parent and no attach, no layout params come from a parent, and the `parent.addView` branch is never reached, so there is no null dereference.

A test should inflate through both overloads and check three things. `getRoot()` is a ConstraintLayout from the modal container layout. `container` is non-null. `cBounceDismiss` wraps the view with id `R.id.g0`. A second test should call `bind` on a tree missing `R.id.g0`. It should confirm that a NullPointerException still names that missing id, so the renamed lookup kept its failure path.